The app cannot be opened at a particular page from a deep link, and a page's link cannot be shared. A link naming a page should open that page on first launch. An unknown name should be logged and leave the default page showing. Nothing should happen when links are off or in test mode. Sharing should send a labelled link through a chooser.

The new link code will lean on PageState, which has some rough edges today. pending is a raw List, so getPending hands back untyped elements, and Kotlin or Java callers have to cast them to Page2. referrer has a setter but no getter, so nothing can read where a launch came from. The hidden flag is read through getHidden. I'm typing pending as List<Page2> rather than casting at each call site. Any code that puts something other than a Page2 into the list will then fail to compile, and I need to check for that. I'm adding getReferrer and renaming getHidden to isHidden, the usual boolean form. Probably this also makes it read naturally as a property from Kotlin. getAutoplay, getSticky and the other getters stay as they are.

Every caller of getHidden has to move to isHidden, and that still needs a search. LauncherActivity gets a callback that looks up a page by name and shows it, and findPageByName on App.pageState needs a check that it exists. Tests should pin down several cases: a link opening the named page and its title, an unknown name being logged with the default page still shown, test mode or disabled links doing nothing, and sharing producing a chooser with the labelled text while a blank link starts nothing.